The notification item composable, and other composables like it, type their callbacks with an unclear unit type, `aq.r`, and their lambdas return `r.a`. This makes the signatures hard to read and awkward to call from Kotlin code expecting ordinary callbacks. They should use the standard `kotlin.Unit` throughout, so the callback types say plainly that nothing is returned.

Today `NotificationItem` takes `onClick` as a `Function1<? super InAppNotificationItem, r>`, with `r` imported from `aq`. Both inner lambdas return `r.a` after their work. One is the click lambda that calls `onClick.invoke(notificationItem)`. The other is the restart lambda that calls `NotificationItem` again with `changed | 1` and the same `defaults`. Nothing about the behaviour depends on `r` beyond being a "no result" marker, so the fix is to swap the import for `kotlin.Unit`. I then retype the callback parameter and return `Unit.INSTANCE` from both lambdas. The logic, the null checks on `notificationItem` and `onClick`, and the recompose flags stay exactly as they are.

I could leave `r` and add an adapter at call sites, but that keeps the confusing type in every signature. The same pattern appears in `ItemChip`, the other `NotificationItem`, and `SearchUsersKt`, and probably elsewhere. Those need the same swap, or callers passing `Unit`-returning lambdas won't compile. Callers still need a look for any leftover `r` types. A test should confirm that clicking invokes `onClick` exactly once with the given item, and that recomposition still works.